The read-mode dialog reports that read-aloud was picked without saying which voice: the read-aloud plugin's or the system's. Its "new" badge on the read-aloud entry also never goes away. Callers need the voice choice, and the badge should clear once a voice is chosen.

Today, tapping the auto button in ReadModeDialog dismisses the dialog and calls onAutoModeSelected. Tapping the TTS button dismisses it and calls onTtsModeSelected with no argument. Both calls are skipped when listener is null. ttsNewIcon is looked up from the layout, but nothing in the dialog ever hides it. I'll replace the TTS callback with onTtsModeChanged(int ttsMode), where 1 means the plugin's voice and 0 means the system's. The dialog's own TTS button passes 0. I prefer one int-carrying method over two separate voice callbacks because it keeps ReadModeListener small and lets the plugin path report through the same method. I'll also rename the auto callback to startAutoRead so it reads as an action.

I'll add a public method that sets ttsNewIcon to GONE, for use once a voice is chosen. If it is called before the dialog's views are looked up, ttsNewIcon is probably still null, so callers need to respect that order. Every implementer of ReadModeListener has to move to the new names and signature, and each one still needs a look. A test should pin down several things: the TTS button dismisses the dialog and delivers 0, the auto button triggers startAutoRead, a null listener causes no crash, and the badge hides after the new method runs.